The cut screens ask FreeCropView whether the traced region is kept inside or outside the outline by calling a static method named `a()`. That method only forwards to `closePath()`, and its name says nothing about what it does. Readers have to look it up every time, and a comment in CutActivity exists just to explain it. Callers should use the meaningful name, and the opaque wrapper should go away.

Right now `FreeCropView.a()` is a public static method whose whole body is `return closePath();`. CutActivity calls it in four places: the touch/confirm path, the branch that runs when `FreeCropView.b.size() != 0`, the Done handler, and one more handler further down. Each call stores the result in `cutInside` and passes it to `buildCutBitmap`. CutBG does the same thing in four places, feeding `makeCutBitmap`. Since `a()` adds no behaviour, I want to delete it and call `closePath()` directly. I'm not keeping `a()` as a deprecated alias. Every caller is in these two activities, so a leftover alias would just keep the unclear name around. The existing comment in CutActivity that describes the SRC_IN/SRC_OUT choice should now name `closePath()`.

`closePath()` must already be public and static for these calls to compile. That seems likely, because `a()` was static and called it with no instance, but I still need to check it is not private. I also need to search the project for any other caller of `a()`, because removing it will break any that remain. Behaviour should stay the same. A quick check is that cutting inside and outside a traced outline on both screens gives the same bitmaps as before.